The login screen's dependency wiring does not fit together. LoginPresenterFactory asks for a provider of UserContract.View2, but the login component supplies a provider of UserContract.View. The factory should accept the view type the component already supplies, so login presenter construction compiles and works.

LoginPresenterFactory holds a Provider<UserContract.View2> in its field, its constructor and its static create method. get() just calls new LoginPresenter(modelProvider.get(), viewProvider.get()). The login component builds viewProvider from loginModule::provideView as a Provider<UserContract.View> and passes it to LoginPresenterFactory.create. Those two types do not line up. The other components pair their View type with their contract, for example DaggerPlayComponent with PlayContract.View. So the login factory should take UserContract.View as well.

One option is to change the module and component to produce View2. I would rather fix the factory, because it is the only place that names View2 for login. I still need to check whether LoginPresenter's constructor takes UserContract.View; probably it does. AnimeDetailPresenterFactory also uses a View2 type, so that one needs its own look. A test should check that the component injects a presenter built on the module's view.